Robolectric tests that open screens behind sign-in have no simple way to start already signed in. Each test has to walk the sign-in flow or copy its state setup. Test code needs one call that takes a backend user and leaves the app in the state the sign-in screen produces after /api/users/me: the token stored, plus customer mode with a vehicle or service mode with a service.

Today AppHost only starts the StubServer and launches activities. Backend signs a user in against the stub server, but its accessToken is private, so test code can't reach it to seed the app's stored state. I add a static helper to AppHost. It builds UserRepository and SessionRepository on RuntimeEnvironment's application, stores the token with setOAthToken (that spelling is how the repository names it), and calls user.me(). If "customer" is a JSON object, it stores the id of the first entry in customer.vehicles and sets customer mode. Otherwise it stores the id of the first entry in "services" and sets service mode. It then marks the session as existing. Backend.accessToken has to become public for this.

Seeding the repositories directly is quicker and less brittle than driving the sign-in screen in every test. The edge cases show up as exceptions: a missing "customer" key, or an empty vehicles or services array, throws. That is acceptable for test setup. A test should check that launching a signed-in screen for a customer, and for a service user, finds the expected mode and ids.